The wallet page tests each carry their own copy of the same scaffolding. Each one starts the local API server, signs a user in through the login store, tracks and closes the pages it opened, and has its own looper-polling wait helpers. The copies have already drifted apart. Some close their pages after each test and some don't. Some set up the context provider and some skip it. The wait loops also differ slightly. I want that shared setup to live in one place that every page test uses, so that fixes and behaviour stay consistent and a new flow test needs only a few lines to start.

Right now FinAuthFlowTest carries its own fixture. A @Before method starts a LocalApiServer on port 0, sets up the ApplicationContextProvider content provider, and saves a login for "u-auth". An @After method tears down every ActivityController in a pages list, stops the server, and logs the user out. The class also defines two waitFor overloads that sleep 20 ms and idle the main looper for up to a number of rounds, 250 by default. It has an open helper that routes through DRouter from a blank host Activity and builds the started page, and a setup helper that records each controller before calling setup(). InstallmentFlowTest has nearly the same code, with a single-argument waitFor and an enter method that does the route-and-peek dance. AccountAppealPagesTest has its own settle loop and does not track pages at all.

The duplication is the real need here. Every copy must remember to destroy its pages, because otherwise a leftover activity stays on top in the next test. One of the copies already skips that. I'll move all of it into a JUnit ExternalResource in com.didi.payment. The tests in other packages can then hold it as a @Rule constructed with the uid, phone, calling code and country each test signs in with. A rule is a better fit than a common base class. It composes with RobolectricTestRunner, it keeps before and after ordered by JUnit, and it leaves test classes free to extend nothing. Making waitFor static on the rule lets the tests keep calling it unqualified through a static import, so their bodies barely change. typePassword still calls waitFor(() -> false, 25), so the rule needs the two-argument overload too.

One behavioural detail needs care. The old open in this file read getNextStartedActivity immediately after DRouter.build(uri).start(host), without waiting. The third test, authorizeActionSignsTheBalanceOnTheAuthorizationPage, did wait until peekNextStartedActivity was non-null. The shared version will do both in one place: route sets up a host, starts the route, waits for a started activity, and returns it, and open is route plus a class-name assertion plus setup. That makes open slightly more tolerant of asynchronous routing, which is harmless for routes that start synchronously. If nothing starts within the wait, route returns null and open will throw a NullPointerException instead of a clean assertion. That's acceptable in a test, and the authorize test already asserts assertNotNull on the intent.

The host Activity created inside route is registered through setup, so it gets destroyed in after() along with the pages. That matches the old bookkeeping. open now declares InterruptedException, and the test methods already throw Exception, so nothing breaks. In this file every call to server, setup and open goes through the rule. passwordScreen keeps reading the next started activity off the application shadow rather than a host, so it calls run.setup directly. The first test's bare host activity also goes through run.setup so PaySecure has a top activity.

Beyond this file, InstallmentFlowTest's enter becomes a single run.route call, and AccountAppealPagesTest switches to the rule. Its settle loop probably belongs on the rule as a shared helper that runs the looper until the server has seen a given number of requests, then a little more. Other page tests probably follow the same pattern and still need a look. The unused imports here can go: Looper, DRouter, the login store, the context provider, ActivityController, ArrayList, BooleanSupplier and LocalApiServer.

The existing tests pin the behaviour. The authorization flow should still hand back state "st-7" with an auth code and list one item on the manage page. The no-client consent should still land on the reject title. The authorize action should still start FinAuthMainActivity with sign_flow true. Running the classes together checks that after() closes every page, so no test inherits another's top activity or login.